The bottom sheet slide callback for the map's area detail sheet is hard to read. It widens values to double only to compare them and casts ints to float where Java already promotes them. It also keeps a local alias of the fragment that it uses once. Other map code has the same kind of clutter: a second copy of the view model and a temporary that is returned at once. I want these spots tidied so they read plainly. How the sheet behaves must not change: its background, handle alpha and top padding while sliding stay as they are.

In `onSlide`, the sheet root gets the window background only when `slideOffset` equals 1, and the sheet background otherwise. It then reads the anchor position from the behavior's `f` field and checks whether the sheet's Y is at or above it. Below the anchor it scales Y between `anchorOffset` and the anchor into `anchorRatio`. That ratio sets the handle's alpha and drives a top padding of `screenHeight * (1 - anchorRatio)`. The arithmetic is wrapped in `(double)` and `(float)` casts, and a `mapFragment` local repeats `this.fragment` for a single use. None of this is wrong, but it hides a short calculation.

I'll drop the casts and let Java's promotion do the work. The change is safe if each expression keeps its type. Comparing a float with `1.0f` gives the same result as widening both to double, because 1 is exact in either type. `getY()` against the int anchor becomes a float comparison. That is fine for pixel coordinates, although very large ints do lose precision as floats. The subtraction `getY() - anchorOffset` is already float, so the division stays floating point and does not become integer division. That one needs care: if both operands were ints, the ratio would collapse to 0 or 1. `anchorOffset` and `screenHeight` are probably ints, judging by the old casts. Multiplying by the float factor still gives a float before the `(int)` truncation. I'll also replace `mapFragment` with `this.fragment`. Alongside this, I'll fold `viewModel2` into `viewModel` in the state renderer and return `decodeStream` directly in `Bird.getBitmap`.

A test should fix the outputs before and after. The background should switch exactly when `slideOffset` is 1. The alpha should be 1 at or above the anchor. The comment's example should hold: Y 1400, offset 1800 and anchor 1000 give 0.5, and with a screen height of 2000 that gives 1000 px of padding.